Every test area (find, home, person, prefecture, read) has its own helper class, and each one repeats the same screen-driving utilities under different names, such as `next`, `nextStarted` and `started`. Tests should share a single common vocabulary so they read alike and helper fixes are made in one place.

In VoteActivityTest the tap on the cover image is followed by `started(VoteDetailsActivity.class)`, which comes from ReadTesting and returns the launched activity. Other packages use similar helpers under different names. PersonShelfTest uses `next(...)`. The find and home helpers have `open`. The prefecture and home tests use `nextStarted()` and then check the component class name by hand. Because each package owns its own copy, the same name means different things in different places. In the read package, `started` returns an activity. In the shared version I want `started(Class)` to return the launched Intent and check its component, and `open(Class)` to return the running activity.

So I'm adding a shared static-import class and switching this test to `open(VoteDetailsActivity.class)`, with `ReadTesting.*` still imported. ReadTesting probably keeps the read-specific helpers. Any `started` left inside it would clash with the shared one, so it needs a look. Every other read test that calls `started` expecting an activity has to move over too. The test should still pin down the details title text and that the right image is visible.